The settings menu screen, which holds a two-item choice and a name field, does not use the platform's own display, form and record store classes. It goes through `lib.Display`, `lib.Form` and a `lib.RecordStore` method named `epenRecordStore`. The screen should use the standard MIDP `Display`, `Form` and `RecordStore.openRecordStore` APIs, so that it builds and runs against the normal platform. Its saved values must still load and save as they do now.

Right now `MenuScreen` imports `Display` and `Form` from `lib` while also importing the MIDP `RecordStore`. It opens its store through `lib.RecordStore.epenRecordStore` in two places: once in the load path, which reads an int and then a UTF string from the record at `ints[0]`, and once in `commandAction` before writing. The odd method name and the `lib` package are unclear. The class already imports `javax.microedition.rms.RecordStore` and uses its instance methods (`getNumRecords`, `getRecord`), so the cleanest fix is to switch the imports to `javax.microedition.lcdui` and call the standard static `RecordStore.openRecordStore`. I would not keep a wrapper.

The arguments stay exactly as they are: the same encoded store name, which I leave unread, and the same `ints[0] != 0` create flag. That keeps the load and save pairing and the overwrite of record 1 unchanged. The other screens that share this pattern (`RecordMenu`, `OptionsScreen`, `SaveScreen`, `RecordScreen`, `SettingsScreen`) need the same switch, and some of them also use `dpenRecordStore`. Once nothing references the `lib` classes, it is probably worth checking whether they can go. A test should save a choice and a name, reopen the screen, and confirm both come back. It should also confirm that an empty store leaves the defaults in place.